Connection frames break once a serialized value is longer than a single byte can count. Anything over 255 bytes, such as a moderately long string, gets a wrong length header, so the receiving side can't read it back intact. Larger values should travel through `sendAsync` and arrive exactly as sent, while small messages keep working as they do now.

Today a frame is a type byte, then one length byte, then the Java-serialized value. The `frame()` helper in the test checks this by comparing `bytes[1] & 0xFF` with the payload size and deserializing from offset 2. A single byte can't describe a payload over 255 bytes, so the header wraps around and a reader gets a wrong length. A two-byte or variable-length header would also work. I'd rather use a plain four-byte int, which covers any realistic serialized object and is simple to read on both sides. The test decodes it with `ByteBuffer.getInt`, which is big-endian by default, so the writer has to emit the same byte order. A `DataOutputStream.writeInt`-style write would match, but I still need to confirm which one the sending code uses. The reading side of the connection probably has to switch to four bytes as well, and I need to check it.

In the test, `frame()` should now read the length from bytes 1 to 4 and deserialize from offset 5. The existing assertions should still pass with the new layout. I'll add a case that sends type 5 with a 300-character string, whose serialized form is clearly over 255 bytes, on its own `Pipe`, and check that the same string comes back out of the frame.